The kid header bar fragment has fallen out of step with the reworked repository and app-level navigation. It still asks the repository for the account profile and the kids-badge state through the old calls, and its "open landing" action launches the landing screen directly. The header should keep showing the invitation count and badge state, and reopening the landing flow should go through the app's shared restart path.

Right now `KidHeaderBarFragment` takes its profile LiveData from `getAccountProfile()`, marks `kidsCountBadge` selected from `isKidsBadgeSelected()`, and `openLanding()` calls `LandingActivity.start(getActivity())`. The repository API is being reshaped, and date handling is also moving in other classes such as `MedicalIdEntity`, which now stores the compact date string. So this fragment has to follow along. I switch the profile source to `getAccountProfileLiveData()`. The observer setup stays as it is: it removes the observers registered to the fragment itself and then observes with `getViewLifecycleOwner()`. The badge now reads from `getCurrentKidIndex()`. That name reads like an index, but `setSelected` takes a boolean, so I still need to check what it returns and what "selected" should mean before I trust it.

For `openLanding()` I call `GizmoApp.restartApp(getActivity())` and keep the existing null check on the activity. I don't keep a direct activity start here. Sending the jump through the app class puts the navigation in one place, and it lets me drop the `LandingActivity` import from this fragment. Other callers of `LandingActivity.start` probably need the same update, and that still needs a look.

A test should pin down three things. The invitation count still updates from the new LiveData. The badge's selected state matches the repository value when there is more than one kid. And `openLanding` does nothing when the fragment is detached.